The PDF record update task, and its sibling tasks, run against a home-grown function interface, connection and cursor wrappers, and the desugared `j$.time` date type. The rest of the app is moving to Room's standard SQLite driver API and Kotlin function types, so these wrappers no longer fit the code that creates and runs the task. After the move, the task should still behave the same way. Kind 0 updates a record's uri, file name and last-opened time by hash and returns the number of rows changed. Kind 1 updates a preference's stored value and its summary.

Today `PdfRecordUpdateTask` implements `ValueFunction` and does its work in `apply`. For kind 0, it casts the argument to `DatabaseConnection` and gets a `Cursor2` from `rawQuery` for the UPDATE on `PdfRecord`. It binds with `bindString` and `bindNull`, calls `execute`, and returns `BundleUtils.executeUpdate(connection)` as the row count. For kind 1, it sets `holder.value`, calls `valueFunction.apply(str)`, and then formats the preference summary. The last-opened value is a `j$.time.LocalDateTime`.

The problem is the shared abstractions, not this class's logic. `ActionDispatcher`, `ReadingTask` and `DatabaseQuery` are all being moved onto `Function1`, `SQLiteConnection` and `SQLiteStatement`. If this class keeps `ValueFunction`, it cannot be passed wherever those callers now expect a Kotlin function, and its casts would fail against the real connection objects. Oddly, this class names its method `apply` while the others use `accept`, which is unclear, so I am not going to rely on `ValueFunction` staying around at all.

I'll have the class implement `Function1<Object, Object>` directly and rename the method to `invoke`. I could keep `ValueFunction` and wrap it in an adapter at each call site, but every sibling class drops the interface outright, and adapters would just add indirection. Kind 0 becomes `SQLiteConnection.prepare`, then `bindText` and `bindNull`, then `step`. I ignore `step`'s boolean return for an UPDATE. The changed-row count comes from `SQLiteConnectionUtil.getTotalChangedRows(connection)`, the Room utility for this, which replaces `BundleUtils.executeUpdate` rather than keeping a private helper. The parameter order stays the same: uri at 1, fileName at 2, lastOpened at 3, and hash at 4 in the WHERE clause. The `finally` that closes the statement stays, so the statement is closed even if binding or stepping throws.

The null handling needs care. A null converted uri string and a null `lastOpened` must still bind NULL rather than text. `this.label` and `hash` go straight to `bindText`, just as they went to `bindString` before. I'll keep that as is and not add new null handling in this change. Kind 1's ordering also matters: the holder is updated before the callback, so the callback sees the new value. Moving from `apply` to `invoke` must not reorder those two calls.

Switching the import from `j$.time.LocalDateTime` to `java.time.LocalDateTime` means the converter that turns `lastOpened` into a string must accept the `java.time` type. That converter, and whatever entity field feeds this task, still need a look, as does the build's minimum SDK or desugaring setup. The kind 1 constructor now takes a `Function1`, so the preference screens that build this task probably need their lambdas adjusted. The code that runs kind 0 against a writer connection must pass a `SQLiteConnection`. Any leftover references to `ValueFunction`, `DatabaseConnection`, `Cursor2` and `BundleUtils` elsewhere should be found and migrated alongside this class.

A test for kind 0 should insert a row and run the task with its hash. It should check that uri, fileName and lastOpened are updated and that the return value is 1. Running with an unknown hash should return 0. Null uri and null `lastOpened` inputs should store SQL NULL. For kind 1, a test should check that the callback receives the new string, that `holder.value` is already set when the callback runs, and that the preference summary is updated.